Tapping "add to cart" on a dish's page shows a progress dialog. If the cart request never succeeds, for example when the server is down or the connection drops, the dialog never goes away. The page stays blocked and the user has to back out or kill the app. The same spinner-until-success pattern appears in the other product views that add to the cart. A failed add-to-cart request should release the page just as a successful one does, so the user can keep browsing or try again. A test should cover the case of a request that gets no reply.

In GoodsContentAdapter, tapping the add-to-cart button calls BaseApplication.showProgressDialog and then posts to "oCartService?_m=addItem". The request callback only overrides onSuccess, so dismissProgressDialog runs only when a reply arrives. The code's own comment says the dialog is dismissed only in onSuccess. When the request fails, nothing hides the dialog. TodayRecomGoodsBuyView and TodayRecomGoodsView follow the same pattern, and the buy view's comment says outright that a failed request is not handled. The fix is an onFailure override in each of these callbacks that calls dismissProgressDialog, with the comments updated to match. I could wrap the show and dismiss pair in some shared helper, but each call site already manages its own dialog. Adding onFailure next to onSuccess is the smallest change and keeps the three views consistent. No toast is needed on failure for this task. I only want the page freed.

In TodayRecomGoodsBuyView I am also adding an initData(TProduct, boolean) overload that sets tProduct and isRecommend and then calls fillView. That gives a way to bind a product and choose the button's behaviour, probably so a test can drive the view directly.

In GoodsJobsTest, the existing cart test builds ChapmanActivity, opens the first dish's GoodsDetailsActivity, and waits for the content list. I am pulling that setup into a dishPage helper plus a pageOf helper that returns the first row, so the happy-path test keeps working unchanged. The new test stops the fake server before clicking addCartBtn. It asserts that the latest dialog is showing right after the click, which confirms the spinner appeared. It then waits until the dialog is no longer showing and asserts that. This pins down the failure path without relying on any reply from the server.